The self-service ancillaries screens no longer build against the current versions of the shared UI and model classes. The card views now expose title and subtitle as properties, and the booking extra decorator exposes its title, subtitle and image resources through getter functions. The list adapter has to compile against these APIs again while showing and resetting exactly the same content per row.

Right now the extra row binding reads `decorator.titleResource`, `subtitleResource` and `imageResource` as properties and calls `imageCard.setTitle(...)` and `setSubtitle(...)`. The ancillary row binding does the same with `ancillary.title` and `getAncillaryItemSubtitle(ancillary)`. Those accessors no longer resolve the way the adapter expects. The decorator now offers `getTitleResource()`, `getSubtitleResource()` and `getImageResource()` as functions, and the card expects assignment to `title` and `subtitle`. Sibling code is being moved the same way: the options adapter, the activity's alert config argument names and the fragment's loader and analytics argument names. So this is a mechanical move to the new signatures, not a change in behaviour.

I keep the existing `?.let { } ?: run { }` shape so that a missing resource still clears the recycled card. The title and subtitle are set to "" and the image drawable is set to null, and the comment explaining this stays true. I'm not adding defaults inside the decorator, because the clearing rule belongs to the view holder. `setImageResource` and `image` on the card still look usable as they are, but that needs a check. A test should bind a row that has resources and then a row without them to the same holder, and assert that the title, subtitle and image end up empty.